TemplateActivity still reaches its header background and title height through the AppResources holder in com.shared.res. Other screens are switching to the app's own generated R class. This one should follow, so resource lookups stay consistent and it no longer depends on that shared holder.

Today TemplateActivity builds its DzhHeader and sets the background from AppResources.DrawableIds.title_bg. It sizes the header's layout height from AppResources.DimenIds.title_height. Both come from com.shared.res.AppResources, but sibling classes such as TradeTableBaseFragment, FMPlayBottomLayout and TradeQueryFragment imported com.app.res.AppResources instead. They are moving to com.android.dazhihui.R, so this activity needs the same treatment. Each constant maps by name onto R: DrawableIds becomes R.drawable and DimenIds becomes R.dimen, with the same identifier.

I keep the change to swapping the import and the two references rather than adding any wrapper. The behaviour must not change, so the header should still get the same drawable and the same pixel height. One check is that title_bg and title_height really exist as resources in the app module. Otherwise this won't compile. I also need to see whether anything still uses com.shared.res. A useful test launches the activity and confirms the header renders with the expected background and height.